The tutorial lookup in the game scene that finds the player‑one scoreboard's gold, silver and X ball entries (element ids 10006, 10005, 10007) uses a scoreboard accessor name that no longer matches the scoreboard's API. These lookups need to resolve again so that highlighting those scoreboard balls keeps working.

In the element lookup of GameSceneBase, ids 10006, 10005 and 10007 map to getScoreBoard(Player2.PLAYER_1).getBallIcon(...) with BallType.GOLD_BALL, SILVER_BALL and X_BALL. The scoreboard's accessor name is being aligned with the wider renaming that also touches other classes, such as setTouchListener becoming applyState, setType becoming setCurrentState, and setLocked becoming setSelected. So the calls here have to follow the scoreboard's method, which is now findBall taking a BallType. I am changing only the method name; the ids, the ball types and the fallback of null for unknown ids stay the same.

I rename the call sites rather than keeping a getBallIcon alias, so there is one name and the rename stays consistent. I still need to check that findBall returns the same kind of entity that _entity expects, and whether it can return null for a missing ball the way the old accessor could. A test should check that each of the three ids resolves to the matching ball on player one's scoreboard.